Trend lines on charts come out wrong whenever a series' x values are not already in ascending order. Today the x and y values are each sorted independently, so after sorting a y value no longer belongs to the x it came with. The fit is then done on scrambled points. The x and y of each data point must stay paired. Points still need to be ordered ascending by x, because the extents and the moving-average positions assume the first and last points are the extremes.

Right now `fetchValues` pulls a series' values for a given kind and returns `ChartMath.sortedCopy` of them. The constructor calls it once for x (kind 1) and once for y (kind 0), so each array is sorted on its own and the pairing between them is lost. For data in which y rises along with x this happens to work. For anything else, such as unsorted x or a falling y, the regression and moving average see points that never existed. The code only needs an x order, for first and last being the extremes and for the moving-average x positions. It never needs a y order.

My plan is to have `fetchValues` return the values in series order without sorting. Then, after both arrays are fetched, I sort them together by x in place, so each y moves with its x. I'm using a plain insertion sort over parallel arrays rather than building an index array or boxing pairs. It's stable, so ties in x keep their series order, and it needs no allocation. Series sizes here are probably small, but that is worth a look. I guard against null arrays and sort only up to the shorter length in case the two differ. I also update the constructor comment. A test should feed a series with shuffled x and non-monotonic y. It should assert that each (x, y) pair survives, that x comes out ascending, and that the fitted line matches the one computed from the true pairs.